The URL placeholder interceptor still depends on the settings-cache preference wrapper and reads the current user id through an outdated accessor. It should use the account preferences' current user id and take its card delegate in a simpler, lazily resolved form. That way it stays consistent with the rest of the networking code, which is moving to the same accessor.

UrlPlaceholderInterceptor rewrites the request URL. When the path segments contain "{userId}", it swaps that segment for storage.currentUserId2 as a string. It also receives cardDelegate typed as SettingsCache.Preference<AccountPreferences>, which is the only reason it imports app.feature.SettingsCache. Elsewhere the shelf coroutines and the new unregister manager already read sharedPreferenceStorage.currentUserId, so the user id accessor has probably been unified to currentUserId. The interceptor should read that same property, so the substituted path segment comes from the same source as the ids sent in request bodies.

For cardDelegate I am switching to Kotlin's Lazy<AccountPreferences> rather than keeping the settings-cache wrapper. It delays resolution just as well and drops the dependency on app.feature. Whoever builds this interceptor, probably the network DI module, has to pass a Lazy now, and I need to check how cardDelegate is read further down the class. A test should confirm that a "{userId}" segment becomes currentUserId.toString(), and that a path without the placeholder comes through unchanged.